The Baidu express (template) ad loader no longer matches the bidding loader base class and listener contract that the other Baidu loaders use. It still refers to a log tag, an app id, failure helpers, an ecpm helper, an exposure callback name and a global container holder that the shared base no longer provides. The result is that express ads neither build nor report cleanly. Bring this loader in line with the sibling Baidu feed and splash loaders. Failures, exposures, ecpm and logging should reach callers the same way, and the ad view should land in the container that was passed to this loader.

The express loader extends BiddingAdLoader and uses a block of static accessors that the listener callbacks call into. Right now those accessors read `ad.logTag` for every log tag (no-ad, render fail, click, exposure, video download, landing-page closed and so on). They call `ad.setFailureMessage(message)` to record an error and `ad.handleLoadFailure()` to release the ad. They call `ad.applyEcpm(ecpm)` for bidding. The constructor builds the `BaiduNativeManager` from `appId`. When showing the ad, the code adds the express view to `AdContainerHolder.getContainer()`, a global, and not to the container handed to this instance. The exposure path calls `onAdExposure()` on the expose listener.

The sibling loaders I am updating at the same time settle on one vocabulary from the base class. `positionId` is the identifier, `errorMessage` is a plain field, and failures are reported as `adListener.onAdFailed(errorMessage)`. BaiduFeedAd2 and BaiduFeedAd3 also now build their native manager from `positionId`, and the splash wrapper reads `adListener`. This express loader is the one left on the old names, so it drifts from the base and from its siblings.

I am choosing to follow the sibling pattern exactly and not to reintroduce small wrapper methods such as `handleLoadFailure` or `setFailureMessage` on the base. The other loaders already write the field and call the listener directly, so a wrapper used only here would just be a second way of doing the same thing. The split of "set the message, then release" across two accessors stays as it is. The setters now assign `errorMessage`, and the release accessors (`releaseAd`, `releaseOnRenderFail`, `releaseOnVideoFail`, `releaseOnNoAd`) call `adListener.onAdFailed(ad.errorMessage)`. That order matters: the message has to be stored before the release accessor runs, or the listener gets a stale or null message. The ecpm accessor moves to `setEcpm`. For the container, I will use `adContainer.getContainerView()` for both the null check and the `addView`. Each loader instance then renders into its own container and not into a shared global, which could point at another placement's view. For the native manager, the express loader should pass `positionId` as the feed loaders now do. That is probably what the Baidu SDK expects as the placement key there, and a mismatch would just yield no fill. The exposure callback becomes `onAdExposed()` to match the listener interface the others now call.

I need to watch a few edge cases. If `adContainer` itself is null, `adContainer.getContainerView()` throws where the old global lookup would simply have returned null. I should check whether the base guarantees a non-null container, or else guard it. `adListener` is dereferenced in every release path without a check, so a loader built with a null listener would fail there. The exposure block guards with `getExposeListener` but then calls `getExposeAdListener`; whether those return the same object is unclear and worth a look. The timing checks that print elapsed milliseconds against very large thresholds are unclear in purpose, and I am leaving them untouched.

Beyond this file, other loaders still using the old names probably need the same treatment. I should also confirm that the listener interface really declares `onAdExposed` and `onAdFailed(String)`.

A test should pin down a few things. The native manager is created with the position id. A no-ad, render-fail, native-fail or video-fail sequence stores the message and then invokes `onAdFailed` with exactly that message. Showing an available express response adds its view to the instance's own container view, using the three-quarter screen width for style 41 and full width otherwise. When the container view is null, the show path calls `notifyLoadError(-100, ...)`. Exposure reaches `onAdExposed`, and every tag accessor returns `positionId`.